The search pager keeps its combined feed fragment in a field named `myFeed`, which suggests a personal feed it is not. Nearby search code also uses vague lambda names like `string` and `it1`. Use names that say what each value holds, with no change in behaviour.

In `SearchPagerAdapter`, the `CombinedFeedFragment` instance is stored as `myFeed`. `getItem` returns it for position 0 and `users` for every other position. `setProjects` passes the search responses to it. The name wrongly suggests the user's own feed, while the doc comment and the type both call it the combined feed. I'm renaming the field to `combinedFeed` and updating its two uses. It is private, so nothing outside the class depends on the name. `getItem`, the position mapping and `setProjects` keep working exactly as before.

I'm doing the same cleanup in related files. In `SearchUserFragment`, the click lambda parameter becomes `userId`. In `CombinedFeedFragment`, the `it1` parameters become `userId` and `mediaPost`. Its redundant `RecyclerView` cast on `rv_feeds` goes, along with the import that only the cast used. Dropping the cast probably depends on the synthetic view already having that type, so the build needs to confirm it. Since only names change, no new test is needed.